The list-management screen hard-codes the plate limit of 3000 in several places: the two CSV reads, the "too many plates" check after loading, and the check that blocks new entries. Related code elsewhere has the same problem with bare numbers, such as viewfinder frame bounds and an OCR handler message code. The limit should live in one shared, named place, so that changing it cannot leave the screen's checks out of step. Behaviour should stay exactly as it is.

In ManageLists, the plate log is read with a limit of 3000. The alerts file is read only when the plate count is below 3000-1. If either map then holds 3000-1 or more entries, a dialog appears, and tapping OK closes the screen. In the add-entry handler, a new plate is refused once alertsData holds 3000. All of these derive from one concept, but each repeats the literal, so a future change to one could easily miss another. I'll point all of them at a single constant owned by the plate data class, ParkingData, which the readers and the enforcer can share. I keep the existing arithmetic: the "limit minus one" comparisons and the >= in the add check stay as they are, so the thresholds stay at 2999 for the load check and 3000 for adding.

The null-alertsData path is unchanged. It still relies on the plateData comparison short-circuiting before alertsData is touched. The user-facing error text still spells out "3000", and so do the nearby comments. Those probably need a look so they track the constant. I also need to confirm that ParkingData exposes the value with suitable visibility from this package. A test should pin down the boundaries. With 2998 plates the alerts load and no dialog appears. At 2999 the dialog appears. Adding is rejected when alertsData holds exactly 3000 entries.